Winning a random maze is the one way to finish a game that no test walks from start to end. A level win is checked for its status-file row and its leaderboard score, but a random win is not. Nothing confirms that it adds its score to the random total, writes that total to the saved game status, brings the player back to the random-parameter screen, and posts the result to the random-game leaderboard. I want this flow covered so that a break in random scoring or submission fails the tests.

The level-game test starts a run, walks it, checks the status file for "1;2;true;0;0;0", idles the main looper for 1500 ms, and reads the best score from the regular highscore leaderboard. The random path goes through a different chain: the selection screen in "randomParamSelect" mode, a run started from that screen's intent, a score taken from the moves, a running total in GamePlay's _totalRandScore, and a separate leaderboard named by leaderboard_highscore_rand. None of that is tested.

I'll set _mazeSize_random to 10 and turn off the random run terminator so no time limit ends the run early. Then I tap the start button on the selection screen and build the run activity with Robolectric from the intent that screen actually starts. The start helper only takes a class and a mode name, and I want the real extras passed along. I open the doors and walk shortestWay(), facing and tapping at each step. The expected score should follow the rule I believe the random run applies: (125 minus twice the moves) times 0.7, cut to an int and floored at zero. A zero result becomes 42. I'm stating that as my expectation, and the run will show whether the code agrees.

The end of the game takes a number of frames, so I step frames, up to 400 of them, until an activity is started. Then I assert that it opens "randomParamSelect", that successfulBackFromRandomPlay is set, and that _totalRandScore equals the score. The status file can hold several rows, so I read it to the end and compare the last row with "99;0;0;0;0;" followed by the score. Last, I idle for 1500 ms and check the best score on the random leaderboard.